Our RecyclerView divider setup still uses the older `DividerDecoration.builder(context)` entry point of the fondesa recyclerviewdivider library. After the library upgrade that entry point has to go. The shop manager screen and the common bottom dialog should build their dividers through the current API and look exactly as they do now.

Right now `ShopMangerActivity` creates its divider with `DividerDecoration.builder(this)`, giving it a 15dp size and a transparent color. `CommonBottomDialog` does the same with `requireContext()`, a size of 1, and `R.color.color_F5`. The newer recyclerviewdivider releases expose a Kotlin extension, `dividerBuilder()`, on Context and Activity. So I'll switch the import to `com.fondesa.recyclerviewdivider.dividerBuilder` and call `dividerBuilder()` on the receiver: the activity itself, or `requireContext()` in the fragment.

The `.size(...)`, `.colorRes(...)` and `.build()` chain stays as it is, so the visual result should be unchanged. Other call sites of the old builder probably exist and need the same edit. Any that survive will fail to compile once the dependency is bumped, and that makes them easy to find.

A quick visual check should confirm spacing and color on both lists. I should also confirm that `addTo` still behaves the same on the new builder output.